The printer UPnP client hangs forever when no device answers its search for the "msdservice:1:0" service type. It busy-spins waiting for a description URL that never arrives. The client should give up with a clear error once the search is over, so callers can react.

Right now PrinterClientUPnP calls controlPoint.search with the msdservice:1:0 service type. It then spins in an empty while loop until deviceDesc.getDescriptionURL() is non-null. The search response listener is the only thing that fills that URL, so if no device answers, the loop never ends and burns a CPU core. Adding a timeout around the spin would still waste cycles. It would also mean picking an arbitrary limit. Since search returns once the search time is over, any response has already been recorded by then. So I check the URL once after search returns and throw an IOException, "no device answered the search", if it is still null. That needs the java.io.IOException import.

The surrounding try block probably already handles IOException from the URL connection, but I should confirm the new throw is caught or declared. The same busy-wait appears in clientUPnP, ClientUPnPSocket and AbstractClientUPnP, and UPnPSampleCP polls with Thread.sleep(10) with no time limit, so they get the same treatment. A test should search for a service nobody offers and check that the call ends with a null result instead of hanging. ClientRFIDTest covers this by asserting null for "NoSuchService" under a timeout.